The window keeps the user's answer from the input dialogs in a public data field called `eqs`. The name says nothing about what the field holds. Every other name in this window is a descriptive Chinese identifier, so `eqs` stands out and makes the confirm and cancel logic hard to follow. The field should get a name that says it records whether the user confirmed the last input dialog. Behaviour must stay exactly the same for the prank-card and small-digit generators.

The field `eqs` is a `@SimpleDataElement` boolean, and its doc comment says it is passed into a BooleanReferenceParameter and read back after the dialog closes. It is used in two places. In `标签8$被单击`, the "恶搞群名片生成" branch wraps it in `确认`, opens `u5bf9u8bddu6846u7c7b.输入框`, and copies `确认.get()` back into it. In the lower-row step of the small-digit flow, the same round trip happens, and then `if(eqs==true)` decides between calling `下排()` and storing `生成后文本` in `CommonModule.全局变量`. The value is always "did the user confirm", but the name does not say so.

I am renaming it to `已确认` ("confirmed"), which matches the local `确认` and the comments that already talk about confirming and cancelling. I am keeping it a field rather than turning it into a local in each handler. It is a declared data element, and the round trip through BooleanReferenceParameter depends on it. Changing its scope is a separate decision from fixing the name. I am also leaving `==true` alone so the change stays a pure rename.

The places to update are the declaration, both constructions of `BooleanReferenceParameter`, both write-backs from `确认.get()`, the `if` condition, and the inline comment that mentions `eqs` by name. Because the field is public and annotated, anything outside the class that refers to `eqs` would break. I still need to search the project for it, though I expect nothing else uses it. There is no logic to test. It is enough to check that the project compiles and that confirming versus cancelling the lower-row dialog still chooses `下排()` versus storing the upper row alone.